The remote home screen registers for push notifications through a hub class and method whose names (com.microsoft.windowsazure.a.i and a) are unclear. Registration should use the Notification Hubs client's proper NotificationHub class and its register call, so push registration stays readable.

Right now, in the background registration block, RemoteHome gets a GoogleCloudMessaging instance and builds a hub of type com.microsoft.windowsazure.a.i from hubName, hubConnectionString and the app context. It gets a registration id from gcm.register(gcmSenderId), reads the tag from prefs, and passes both to hub.a. The names don't say what the hub is or what a does. The readable counterpart is com.microsoft.windowsazure.messaging.NotificationHub, with the same constructor arguments and register(regid, tag). I keep the fully qualified name rather than adding an import, which matches how the field is declared now. The surrounding catch of Exception stays as it is, so a failed registration is still handled there.

RemoteHomeMixed has the same field, constructor and call, so it gets the same change. Its call to com.microsoft.windowsazure.notifications.b.a still needs a look. The NotificationTapTest should check that after returning home, the registration shows up. It reads the SharedPreferences file named com.microsoft.windowsazure.messaging.NotificationHub and confirms HUB_TAGS appears only after registration runs.